When a rewarded-video ad delegate is created with a null ad info or a null activity, the caller is never told that the request failed. The failure is silently dropped, so callers can wait forever for a result. The listener should still receive its failure callback with the right ad index. Logging can be skipped when the data it needs is missing.

In the constructor of BaseRewardVideoADDelegate, a null adInfo or activity makes it call handleAdReqError() and return at once, before any fields are assigned. handleAdReqError posts a Runnable to the main thread, and that Runnable only acts when isAdDestroy is false and mActivity is non-null. In this path mActivity is always null, so neither adError nor mADListener.onFailed runs. Even if the guard were dropped, mADListener would still be null and mAdIndex would be unset, so the callback could not reach anyone. The existing comment describes this silent outcome.

I will assign mADListener and mAdIndex before calling handleAdReqError in the early-return branch. I will also split the guard in the Runnable: the isAdDestroy check still controls everything, adError runs only when both mActivity and mAdInfo are non-null (it calls mAdInfo.getSdt()), and onFailed fires whenever the listener exists. I chose this over making adError tolerate nulls because I don't want to log without the SDT. I will update the comment to match.

A test should build the delegate with a null activity, then with a null adInfo, and check that onFailed receives the given index and error code 200003. It should also check that no failure reaches the listener once the delegate is destroyed.